The search entry points on the main screen, the home page's search action and the Films tab's search button, no longer compile. The search route is now built with a constructor call elsewhere, for example in the films route. Both should open search again, matching how the rest of the app navigates there.

In MainPageContent, the home page's toSearch callback and the Films tab's onSearch pass the bare SearchRouter to navigator.navigate. The films route registered in the nav graph already calls navigator.navigate(SearchRouter()). That suggests SearchRouter is now a class with constructor parameters, probably all defaulted, and no longer an object. If so, the bare reference no longer yields a route instance and these two call sites fail. The fix is to construct it with no arguments at both places. That matches the nav-graph usage and keeps the behaviour of opening search with nothing prefilled.

I won't add arguments such as a keyword, because neither entry point has any to pass. Other places that still navigate with the bare name probably need the same fix, so I'll search the project for them. A check should confirm that both buttons push the search destination with its default parameters.